The example game's social screens walkthrough exercises only the SDK's social repository. It lists connections, sends and withdraws an invite, toggles online visibility, mutes and unmutes, and looks players up. It never touches the platform's social UI agent, so the game-presence setting that the agent manages goes unshown. The walkthrough should also have Ann hide her game presence and show it again through that agent. It should print the agent's connection state and who sees the presence before and after, so the host game demonstrates that path end to end.

Right now SocialAgentPlay.run drives everything through the repo from SocialRepoProvider. It prints each action's error code or "done", and finishes with the two handle lookups. The social UI agent, SocialSupportImpl, is registered with the platform's agent manager, and the new agent test fetches it from there, through NetflixPlatformProvider.netflixPlatformProperty and getAgentManager().get(SocialSupportImpl::class.java). I'll fetch it the same way here. I'll use checkNotNull on both the platform property and the agent lookup, so a missing platform or agent fails loudly at that point instead of giving a vague null error later.

After the lookups I print isConnected and the current gamePresence. Then I call updateGamePresence(Closed.YOU) inside onSdk, which follows the same "error code or done" pattern as the other lines, and I print gamePresence again so the effect can be seen. Last, I set the presence back with Closed.FRIENDS so the walkthrough leaves the state as it found it. Whether FRIENDS really is the server's starting value still needs a check. If it isn't, the restore should use whatever the first print reports. The header comment has to mention this new agent segment, and the imports grow to include SocialSupportImpl, NetflixPlatformProvider and Closed. A test should confirm that after hiding, the presence the agent reports changes to YOU, and that the restore succeeds without error.